The booking screen's presenter does the wrong thing for two actions. Asking it to load an appointment's details fires the message-details lookup and then just shows the empty state. Asking it to delete runs the thread deletion through the appointment-mapping and summary pipeline meant for a load. The presenter has also drifted from the view interface, the marker class and the mapper it depends on, so it no longer builds against them. Load should fetch and show the summary, delete should remove the thread and leave the empty state, and the presenter should compile against the current APIs.

Right now `load(email)` calls `searchUseCase.loadMessageDetails`, composes it with `ioToMainCompletable`, and finishes in `onSearchDone`, which hides loading and shows the empty state. `delete(appointmentId)` calls `appointmentUseCase.deleteThread` and then pushes the result through `mapToAppointments`, `buildSummary` and the slot-selection path. Its comment even says loading stays up until a location is chosen. The two bodies belong to each other's methods. Load is the one that should emit appointments, map them with the patient from `patientUseCase` and build a summary. Delete is the one that fits a completable ending in an empty view.

I could rename the interface methods, or move the bodies around the callers. But `load` and `delete` are overrides of `DocumentPresenter`, and callers already invoke them by intent. So the fix stays inside the presenter. `delete(String email)` gets the `deleteThread` completable with `onSearchDone`/`onSearchError`. `load(String appointmentId)` gets `loadMessageDetails` followed by the flatMap, map and summary chain. The parameter names follow the bodies, which is why `delete` now takes `email`. I need to confirm that `deleteThread` really returns a Completable and that `loadMessageDetails` emits a list. The compose calls (`ioToMainCompletable` versus `ioToMain`) only type-check if those shapes hold.

The rest is catching up with APIs that moved elsewhere. `MapMarker` now lives in `app.messages2`, and that type probably exposes `getGuid` where the old one had `getAddress`. That is why `matches` compares `t.getGuid()` against the first slot's `getAddress()`, with the null guard and exact, case-sensitive `equals` unchanged. The mapper call becomes `mapper.map`, as `resultMapper.map` does in the sibling appointment presenter. The view calls follow the view's current names: `showLoading3` wherever a spinner was shown, `showEmpty` for the empty state, and `showMessageDetails` on `DocumentView` for the booked summary. `onBookDone` needs the view's method for the finished state after `hideLoading`, and that now resolves to `showLoading`. Because the name reads oddly, I want to check the view interface and make sure it presents what the user should see once booking completes, not a spinner.

The raw types also need fixing. `mapToAppointments` returning a bare `ObservableSource` and `uploadDocument` doing the same leave `flatMap` with untyped downstream values. That is what breaks `.map(appointments -> buildSummary(appointments))` and `subscribe(this::onFileSaved, ...)`. I'll make them `ObservableSource<List>` and `ObservableSource<File>`, matching `uploadFile` in `DocumentPresenter` and `UploadPresenter`. `asIterable` becomes `Iterable<MapMarker>` over `List<MapMarker>`, like `ShareOptionsLoader`'s typed version, so `flatMapIterable` emits markers that `matches` can take directly.

There are edge cases. `matches` still depends on `getSlots().get(0)`, so a summary with no slots would throw. I'm not changing that here, but I note it. In the upload path, `exportMessage` is still mapped to a URI before `uploadDocument`, and only the mapper method name changes. After the swap, loading in `load` is still left visible until slot selection or `onSlotError` hides it. Delete hides it in `onSearchDone` or the error handler.

Tests should pin down the two routes. Calling `load` must invoke `loadMessageDetails`, map through the patient, and reach slot selection, and it must not call `deleteThread`. Calling `delete` must invoke `deleteThread` and end with `hideLoading` then `showEmpty`. For `onBooked`, the selected location should be set on the summary and passed to `showMessageDetails`. `matches` should return false for a null guid, match only on exact equality with the first slot's address, and be case-sensitive.